The property descriptor for MakeDirectoryOptions, like its siblings, builds each annotation entry's empty argument map through an unclear helper, `J_2.c()` from `kotlin.collections`. That is hard to read and ties the file to an opaque dependency. It should express "no annotation arguments" plainly, using the standard library.

Today `MakeDirectoryOptionsProperties.descriptor` attaches two `AnnotationEntry` values, `ExpoModuleMarker` on the class and `NonNullMarker` on the `intermediates` property. Both get their argument map from `J_2.c()`, which is imported from `kotlin.collections`. What that call returns is unclear from its name. Since neither marker carries arguments, it is probably meant to be an empty map. I want to replace it with Kotlin's `emptyMap()`, which says that directly, and drop the `J_2` import. I'll still check what `J_2.c()` actually returns so I don't quietly change behaviour.

The same pattern appears across the other property descriptors: InfoOptionsLegacy, RelocatingOptions, WritingOptions, ReadingOptions, Shape, Location and SortDescriptor. I'll update them the same way, then search for any remaining `J_2` references. The `com.google.gson.internal.f_2` import stays as it is. A test should check that each descriptor's annotation entries have empty argument maps and that the property index, type and marker annotation for `intermediates` are unchanged.